The eligibility service cannot decide whether a feature is eligible, because the engine has no usable way to read a configured prerequisite's kind or its details (package, OS build, Phenotype or DeviceConfig) from the wrapper message. A client bound to the endpoint should get each configured feature's real eligibility: met when its prerequisites hold, not met otherwise.

Today PrerequisiteWrapperProto holds its oneof as a raw valueCase number and an untyped value object. It offers no accessors, so anything that evaluates prerequisites has to compare case numbers and cast by hand. I want typed read access. getType maps valueCase through PrerequisiteType.forNumber. One getter per case returns the payload when valueCase matches and the type's DEFAULT_INSTANCE otherwise. That matches normal proto oneof behaviour, so callers never see null from the getters, and it puts the case-to-type mapping in one place instead of casting in every caller. An unset oneof (valueCase 0) depends on what forNumber returns for 0, and that still needs a look. Also, the payload types say case 1 holds a package prerequisite and case 2 an OS build one, so I need to check the getter names against that before the engine relies on them.

The engine that checks prerequisites will use these accessors. The endpoint test should pin down the outcome. With an MDD config that names one feature whose package is installed and one whose package is missing, checkFeatureEligibility reports met for the first and not met for the second. getFeatures lists both, and an unknown method still gets UNIMPLEMENTED.